Across the codebase, many methods store a value in a local variable only to return it on the next line. In GDTAdUtil this happens in getFsName and getUriParam. Static analysis flags the pattern, and it adds noise. The wanted outcome is that these methods return the expression directly while behaving exactly as before.

In GDTAdUtil, getFsName parses redirectUrl with Uri.parse, reads the "fsname" query parameter into a local, and returns it from inside a try block. The catch logs through CatchLog.sendLog. getUriParam does the same with a caller-supplied parameter name, but it has no try. In both methods the local adds nothing: it is never used again and has no side effect. The same redundant-temporary pattern shows up in many other classes, so this is a sweep rather than a single fix.

I'll return uri.getQueryParameter(...) directly. Any exception from parsing or lookup still happens in the same place, so getFsName's catch path still runs, and getUriParam still lets exceptions propagate. A null result is still returned as null. I'm not adding null handling or a try to getUriParam, because that would change behaviour. Existing tests, if any, should still pass: a present parameter, a missing one returning null, and a malformed URL going through the catch.